The class and placeholder documentation in WorldUtils overstates how far apart the placeholder positions are. It says every placeholder is a distinct spot at least 40 blocks from the others, but spots set beside a scene's first place, or beside the player's battle position, sit much closer. I want the comments to state the real distances, so whoever fills in the real world positions knows which spacing the story's radius checks actually depend on.

Right now the class comment says a placeholder is either placeholder(n), "a distinct spot in its dimension at least 40 blocks from the others", or a spot "a few blocks beside" a scene's first place or the player's battle position. The comment on placeholder(int) covers only the grid: five wide, 40 blocks apart, so no two grid spots fall within the Elite Four arena's 35-block guard, a gym guide's 30-block gate or an automatic dialogue's radius of at most 32. The first clause wrongly suggests 40 blocks holds for every placeholder. "A few blocks" is also too vague to check against a search radius.

I will only change the wording; the code stays as it is. The grid spots really are 40 apart, since placeholder computes 40 * ((index - 1) % 5 - 2) and 40 * ((index - 1) / 5 - 2). The side spots need to be bounded from both directions. They are at most 16 blocks from their scene's first place, which keeps them inside a same-scene search. They are at least 28 blocks from any place of another scene. I will name the two tightest cases so the figures can be checked: the End's Xiao Yao is 28 blocks from Zekrom, and a daily Shadow pair's second member is 34 blocks from the next pair's first.

28 is under the 30-block gate and the 32-block dialogue radius. I still need to check that no cross-scene search uses a radius that the 28-block and 34-block pairs would fall inside. A test should assert that every side spot is within 16 blocks of its scene's first place, and that no two places from different scenes are closer than 28 blocks.